The routing and interception code logs through several different logger classes, imported from different packages: app.logger.Logger, logging.Logger, logger.Logger and app.log.Logger. Every file picks its own, so logging output can't be configured or filtered in one place, and new code has no clear rule about which one to use. All routing, strategy, interceptor and instance-cache logging should go through the single app.log.LogKit facade. Each call site should keep its debug, warn or error level, tag and message. The routing behaviour, including the result state codes, must not change.

Today this extension object imports app.logger.Logger and uses it for several things. One is a debug line when the request's packageName matches the current process name. Another is a debug line when StitchManager.findActionMethod returns null. There is a warn when ComponentInstanceCache.getInstance gives null, and error logs in the IllegalAccessException, InvocationTargetException and generic Exception branches of the in-process invoke. The provider-call paths behind METHOD_ROUTER_EXECUTE and METHOD_ROUTER_PREDICT also log errors. Sibling files each import a different Logger: StitchManager uses app.log.Logger, the Java strategies and the instance cache use logging.Logger, and the class-existence interceptor uses logger.Logger. That fragmentation is the whole problem.

I'm not going to make one of the existing Logger classes canonical and redirect everyone to it. The plan is to move every caller onto app.log.LogKit. Those Logger classes differ in package, and in some files the unqualified name Logger would be ambiguous. A distinctly named facade makes any stray import easy to spot. LogKit needs the same surface the callers already use: debug and warn with a tag and message, error with a tag and message, with or without a throwable, and logException as used by the instance cache. I still need to confirm it has all four and that the Kotlin object is callable statically from Java. Otherwise the Java strategies will fail to compile.

The change here is a pure rename of the receiver. The tags and message strings stay exactly as they are, including the existing "execptoin" spelling and the mix of TAG and the literal "StitchManager". Result states -2, -101, -102 and -999 are unaffected. So is the fallback that turns a failed or null provider reply into -999, or into false for hasComponent. The other files need the same import swap. The class-existence interceptor also moves its NonNull and Intrinsics imports to androidx.annotation and kotlin.jvm.internal at the same time. After that I should search the project for any remaining import of the old Logger packages.

For tests, a routing call whose action method is missing, and one whose invocation throws, should still produce the same state codes as before. The log output should arrive through LogKit with unchanged tags and text. hasComponent with a failing provider call should still return false.